Several time-job tests reach past the menus and set game state by hand: the shop's "opened" bit, a research's stage, the bloodline slot, the settings codes, even the info panel object. Because of this, nothing checks what a player actually does. Nobody verifies that a research or shop item is paid for, that the stock moves into what is owned, that a purchase is refused when money is short, that a hired character turns up as walking staff, or that a setting chosen in the list takes effect. The tests should drive these flows through the menus and confirm the visible results.

Today each of these tests writes the state straight in. The shop test ORs 0x80 into g.vars.values[6]. The research test calls setStage(2) and moves progress close to the duration. The bloodline test sets values[60] to 1 and expects factors[1]. The settings test calls map.applySetting with raw codes such as 0x90000. The store test puts an ActionKey(100) into the map's infoPanel field. All of them check the end of a time job, but none checks the step that gets there. If the shop menu stopped charging, or research started without taking steps[0] from the gold, every one of these tests would still pass.

The writes also assume things the game may not do. Bloodlines 0 and 1 are active from the start, so a research chosen in the menu should go to the first inactive one, which is factors[2], not factors[1]. Driving the menu shows this, because after the pick values[60] holds factor.slot, and when the research ends I can check that factor.level becomes 1.

So I go through the menu for each flow. The main menu entries are 6 hire, 8 research, 9 shop and 11 settings. A list stores the values it shows in its model, in screen order, so picking "this research" or "this character" means finding that value's index in the model's int array. The driver needs a way to do that. It also needs a way to read the SoundPool playbacks of an effect sample so I can check the volume. Restarting from a save matters here too. The model classes probably keep a static GameState from their first use, so the restart should clear those fields the way a new process would.

For the shop, I give the carrot a maxValue of 2 and buy twice. Then I check the opened bit, that gold dropped by twice the price, that maxValue is 0, that remaining went up by 2 and that counter is 2. After that the monthly restock runs without any hand-set bit. For research I set gold to 5,000,000 and confirm stage 2 and the payment before letting it run out. For the refusal case I set gold to 1000, expect "资金不足" from both research and shop, and check that gold, stage, values[60] and the stock are all unchanged. Gold goes back up at the end because the game is shared.

Hiring is about timing. I set the clock just before four in the morning, when people come out, hire characters[2], and expect status 2. Then I wait for a unit in unitGroups[0] whose apprentice is that character, and finally for it to be visible and to have moved away from where it started. For settings I start the effects level below its top (a value of 5 is treated as 0) and step it once. Then I check the option's label, "音效 n", and that the last playback of sample 8 plays at n*51/255. The other entries cover the "$" money format and layered drawing, and the test steps back so values[10] and config.values[17] end at 0 for later tests. This drops the old checks on frame rate and orientation, which only made sense when the settings were applied by code.

For the store, I open the info panel with command 4 and expect task id 2. Closing it with back must start no activity. Choosing its first entry must start one whose data is "market://details?id=" followed by the package name minus its last character. The started activity is recorded through the instrumentation the Activity holds, so that field has to be set first, as it is now.